The fragments' findView methods wrap every view lookup in an explicit cast, such as (EditText) getView(...) or (Button) rootView.findViewById(...). This adds noise and gets flagged as redundant now that the lookup methods return the caller's expected type. The publish-step-two fragment and its siblings should bind their views without the casts. Behaviour must stay exactly the same. The goal is cleaner, warning-free code.

In this fragment, findView binds nine fields through getView(R.id...) and casts each result: three EditTexts, three TextViews, two RadioGroups and a Button. The casts are redundant only if the lookup is generic and infers its return type from the assignment target. The sibling fragments make the same change for both getView and rootView.findViewById, so I take it that getView in the AbsFragment base is, or is being made, generic in that way. I still need to check that signature in the base class before I rely on it. Once inference works, dropping the casts changes nothing at runtime, because the compiler inserts the same checked cast at each assignment.

I'm simply deleting the casts and not renaming fields or moving to view binding. A larger rewrite would touch layouts and every call site, and that goes beyond what is wanted. The listener wiring after the lookups stays as it is. One edge case is an id that resolves to the wrong widget type. That still throws a ClassCastException at the assignment, the same as before. Compilation alone should confirm the change, along with a quick smoke test that the publish screens still inflate and respond.